Searching the UPnP/AV music categories breaks on real libraries. When a track has no album name, artist or genre tag, the album, artist and genre searches throw instead of returning results. A case-insensitive title search fails the same way on an untitled track. Browsing music files also crashes when no media category is loaded. One search is case-sensitive when the user types mixed case. Searches should skip missing tags, match regardless of the case the user typed, and give empty results rather than errors, so renderers can browse incomplete collections.

Most search branches in this class follow the same shape. It walks the music list, reads a string field from each Music (getAlbumName, getArtist or getGenre), lowercases it when ignoreCase is set, and then calls indexOf, startsWith or endsWith against searchName. None of these loops checks for null. A single track with a missing album, artist or genre tag throws a NullPointerException and aborts the whole search. That covers the category-level album, artist and genre lookups and the per-track artist, album and genre filters: each has a contains, a starts-with and an ends-with variant, so the same flaw repeats across many loops.

The title search is subtler. It already guards the match with mTitle!=null, but the toLowerCase call sits before that guard. So with ignoreCase on, an untitled track still throws, and the existing null check never gets a chance to run. There I only need to make the lowercasing conditional on a non-null title and leave the match condition as it is.

For the album, artist and genre loops, I plan to replace a null field with the empty string right after reading it. Adding a continue at the top of each loop would also work. But a one-line substitution keeps all these near-identical loops in the same shape and leaves the later toLowerCase and match calls untouched. For any non-empty searchName, the empty string never matches under indexOf, startsWith or endsWith, so it behaves like skipping. The edge case is an empty searchName. Then "" matches under all three operators, so untagged tracks join the results. They already would have matched if tagged, so that seems consistent. It also means their getAlbumID, getArtistID or getGenreID values feed into the result maps. Those ids may well be null for untagged tracks, and I still need to check how the collecting code handles a null id.

Separately, one search method near the top of the track searches builds a filter HashMap from getMusics() and compares against searchStr. I plan to lowercase searchStr before the loop. That method probably lowercases the field values it compares against, so a mixed-case query currently never matches. I still need to confirm how the fields are normalized in that loop. Lowercasing also means a null searchStr now throws at that point rather than later, so the callers need a look.

getMusicFiles dereferences mediaCat directly. When the category has no backing media category yet, any browse that reaches it crashes. Returning an empty ArrayList in that case fits the method's contract, since callers already receive a list and just iterate it. It avoids pushing null checks out to every caller.

Tests should cover several cases. Build a list with tracks missing album, artist, genre and title, then run each search mode (contains, starts-with, ends-with) with ignoreCase on and off. The expected result is that nothing throws and only properly tagged matches come back. A test with an empty search string should pin down that untagged tracks are included and that null ids don't break the result collection. A mixed-case query against the searchStr method should match lowercase metadata. Finally, getMusicFiles on an instance with no media category should return an empty list.